The catch-up loader no longer fits the catch-up screen or the shared helpers around it. It still uses old names for the repository lookup, the day-start and time formatting helpers, the programme end time, the on-air check, the day adapter and the list scroll. It also writes the day list into a field the screen does not have. The screen's own description promises days listed newest first, but the loader sorts them oldest first. The loader also carries an image-loading helper with unclear parameter types that nothing here needs. The loader should build against the current screen and helpers and list days newest first.

Right now loadCatchup fetches the channel's programmes through ContentRepository.loadEpg and treats any failure as an empty list. It sorts them by start and hides the progress bar. It then maps each programme to its day start with TimeUtils.dayStart, keeps distinct values inside a window, sorts them ascending, and stores them in activity.visiblePrograms. The window runs from archiveDays (coerced to 1..14) days before today to three days after, both ends inclusive. If the list is empty it shows "Brak programu i nagrań dla tego kanału" and focuses the back button. Otherwise it feeds dayAdapter.setDays, picks today's index or falls back to the last index, calls selectDay with focus, and scrolls the day row with an unclear call, h0. loadNowNext finds the first entry whose isAiring is true and fills the now and next labels from start and end.

The cause is drift. CatchupActivity now exposes ch, dayAdapter, allPrograms and a days list for the loader to fill, and it no longer has visiblePrograms. The day adapter is an ItemAdapter, so setDays is gone and setItems takes its place. The programme class uses isLive and stop, as ItemBinder already does. Formatting and day starts now come from TextFormat, and the repository call is fetchCachedList. The activity header says the loader lists day starts newest first, so the ascending sort is also out of step with the documented behaviour.

I'll write activity.days instead of a loader-owned field. A separate field would split the state, and selectDay, the adapter and the empty check all read the same list. Sorting becomes sortedDescending. The dayStart-and-filter chain stays as it is, because the distinct-then-filter logic is already correct and only the helper names change. For scrolling I'll use the plain RecyclerView scrollToPosition so the intent is readable. The applyImage helper, with its unclear types and indexed chain call, goes away along with the Bitmap import. Nothing in this task uses it, and the screens now load images through coil directly. I still need to check that no other caller references it.

The ordering change has a side effect on the fallback. startIndex is still days.size - 1 when today has no entry, and with descending order that is now the oldest listed day. That is what the updated comment describes, for example index 1 when two days are listed. When today is present, indexOf(now) still finds it wherever it falls. Note that now is the day start, not the raw clock. The empty path returns before touching the adapter, so selection and focus behave as before. In loadNowNext the labels still stay unchanged when nothing is live. The next entry is still whatever follows in repository order, and the 4.5 s delay before hiding the progress view is untouched.

Other files need to line up. The activity fields the loader touches must be non-private, ContentRepository must offer fetchCachedList, TextFormat must provide startOfDay and formatTime, and ItemAdapter must expose setItems. The activity itself has to call loadCatchup rather than loading on its own. These probably all exist elsewhere, but I'll confirm each one before building.

A test should pin down several things. Day starts must be distinct and in descending order. Values exactly at now minus archiveDays days and at now plus three days must be kept, and values just outside must be dropped. archiveDays must be clamped to 1..14. Today's index must be chosen when present, and the last, oldest index when it is not. A repository exception must produce the empty-state text. For loadNowNext, the test should cover the live entry's start–stop label, a next label only when a following entry exists, and untouched labels when nothing is live.